The order-preview tests (scanning a charger's code and submitting the order preview) are unreliable. On the default Robolectric screen, some of an order's rows probably fall off screen. Charge polls left on RxJava's schedulers can also outlive a test and leak into the next one. These tests should see every row and start clean each time.

Right now OrderPreviewTest runs on Robolectric's default device and tears down with AppHost.stop(). That stops the app's host, but charge polls already queued on RxJava's Schedulers probably keep running. They can then fire into the next test's server or views. Separately, on a normal-height screen the recycler likely lays out only the rows that fit. A lookup through row or texts then misses rows further down the order.

I'll run the class at a tall qualifier with @Config and end each test by stopping the host and also shutting down and restarting Schedulers, so no pending poll survives. The sibling order test classes (OrdersTest, ChargingTest) need the same setup. I want the qualifier string and the stop routine in one place, the Screens helper object, instead of copying a raw qualifier and the shutdown/start pair into every class. OrderPreviewTest keeps its existing assertions. If it then passes consistently, both the row visibility and the leaking polls are handled.